The gallery item view reads the full-mode state through an unclear one-letter accessor, `fullMode.e()`, tied to an opaque reactive type. Now that `fullMode` is a standard `BehaviorSubject`, this view should read the current state through its usual named accessor. That keeps it readable and keeps it compiling.

In GalleryItemView, three places ask whether the gallery is in full mode by calling `viewModel.fullMode.e()`. One is the click handler, which logs "toFullMode" or "fromFullMode" after toggling. The others are `animateBackgroundColor` and `updateBackgroundColor`, which choose between black and white backgrounds. The view model now declares `fullMode` as an rx `BehaviorSubject<Boolean>` created with `false`, and `toggleFullMode` already reads it with `getValue()`. So `e()` is no longer the right call on that field. Its name also says nothing about what it does.

The fix is to call `getValue()` at each of the three sites and leave the logic alone. I considered keeping a local cached boolean or subscribing here, but that would duplicate state the subject already holds. The subject starts with `false`, so `getValue()` should not return null unboxed here. Other callers, such as the pager adapter, the bottom bars and the fragment, already made the same switch, including `asObservable().subscribe`. A test should check that toggling flips the background colour and logs the matching analytics label.